The running-services list shows the wrong cards on some rows. A service whose only recorded time is the out-of-city start still offers "cancel" and hides the map link. Because rows are reused, a row can also keep a previous row's hidden call-driver card or its cancel/map state. Cancelling or finishing a service can remove the wrong item when its row has been scrolled away and reused before the server answers. The finish-button stage alignment can also end up with conflicting left and right rules.

Each row should reflect only its own service, and the item removed should be the one the user acted on.

In onBindViewHolder of RunServiceAdapter the cancel card is hidden and the map card shown only when getTime_start_personel() is non-null. A service started out of the city records getTime_start_out_personel() instead, so it keeps the cancel card and never gets the map. There is also no else branch. A recycled holder that once showed a started service keeps cancel hidden and the map visible for an unstarted one. The driver block has the same one-sided pattern. It never sets card_call_driver back to VISIBLE when a driver exists, so a holder reused from a driverless row probably keeps the card hidden.

I'll widen the condition to either start time and add the else branch that restores cancel and hides the map. When a driver is present I'll set the call card visible, mirroring the existing hide. The status-button alignment code adds ALIGN_PARENT_END in one stage and ALIGN_PARENT_START in another on the same params, and neither removes the other. I'll remove the opposite rule before adding each one so a reused button has only one.

The removal bug comes from the success callbacks, for both finishing and cancelling, calling removeAt(holder.getBindingAdapterPosition()). The position is read late on purpose, because earlier removals shift indices. But by then the holder may be bound to a different row, or unbound, so the position belongs to whatever it shows now. Capturing the position at bind time would fail on the shifts, so I'll look the item up with dataModelListServices.indexOf(dataModelListService), which follows the data and not the view. I still need to check that removeAt copes with -1, in case the item is already gone from the list.

ReserveServiceAdapter gets the same indexOf and call-driver fixes. It also needs an explicit GONE on the change-time card for non-type-1 rows. RunFragment should show the no-data panel when filtering empties the list. Tests should scroll the list away between the cancel click and the server's answer and assert that the right service leaves. They should also check that a row with only the out-of-city start shows the map and not cancel, and that a reused holder shows the call-driver card when its service has a driver.